The report-posting flow test picks a photo from the order's top folder but never checks how that folder's subfolders appear in the picker. There is a risk that a subfolder shows up unlabeled, under the wrong text, or laid out off-screen, and the test would not catch it. I want the end-to-end test for posting a report to seed a named subfolder under the order's folder. It should confirm that when "Choose from project photos" opens the picker, the subfolder is listed by its name and is actually visible. That way regressions in folder listing surface in this flow.

Today the test seeds an order folder and one photo in it. It opens the post form and calls pickTheOrdersPhoto(post), which taps "Add photo" and opens the picker through the SelectPhotoDialogFragment. It waits until the photo_recycler_view has one child, then taps it, selects, and returns the result. Nothing in the test looks at folder_recycler_view. No photo_tags row is seeded with a parent, so the picker's subfolder list is empty during the test and its rendering is never checked.

The need is coverage. Subfolders of the opened folder should appear with their name, and a user should be able to see them. I'll seed a photo_tags row with parent_id set to the existing folderId, name and label both "Downpipes", and private false. That way it is an ordinary visible child of the folder the picker opens on. Because name and label are identical, the test does not decide which field the picker displays. That is a deliberate looseness.

I'll extend pickTheOrdersPhoto with an optional subfolder parameter that defaults to null. Its other callers keep their current behaviour, and only this test opts in. Adding a separate helper would mean duplicating the dialog-and-picker navigation. Checking inside the helper means the assertion runs while the picker is open, after the photo list has loaded and before the photo is tapped and the picker closes.

For the check, I'll find folder_recycler_view on the picker and walk its view tree with the views helper from AppTestSupport, which I need to import. Among the TextViews, I'll look for one whose text equals the name. Folders may load asynchronously after the photos, so I'll wrap the lookup in waitUntil instead of asserting at once. I'll recompute the label each time rather than caching a view, since RecyclerView can rebind rows. Being present in the hierarchy doesn't prove a user sees it, so I'll also assert getGlobalVisibleRect returns true, which means the label is not clipped away or scrolled out. That needs the Rect import.

The test pins down two things: the subfolder's name appears as a TextView in the folder list, and that label is on screen. Exact-match text comparison guards against decorated or truncated labels. The rest of the flow, from typing the answer to the preview, stays as it was.